Two things on the main screen need fixing. Each transfer row ends in a button drawn with a share icon and no accessible label, so screen readers and UI tests cannot identify it. That button should show a delete icon and be labelled with the app's "delete" string. In settings, the theme choice is a plain list of rows where a chevron marks the current mode, which reads like links to sub-pages. It should be a segmented control: one segment per mode, the current one highlighted, and a tap picks that mode.

In TransferRow the trailing IconButton draws Icons.Filled.Share with a null content description and calls onShare(item). The comment above the text column says the weight keeps the "share button" on the row. In SettingsPanel, when showAbout is false, the first BorderedCard shows a LabeledIcon with the DarkMode icon and the settings_theme string. It then has one MenuItem per ThemeMode entry, with enabled set to mode == darkTheme, so the chevron stands for "selected". That trick is easy to misread.

For the row, I swap the icon to Icons.Filled.Delete and give it stringResource(R.string.delete). The label lets accessibility services, and the new Robolectric screen test that finds nodes by text and actions, reach the button. I update the comment to say delete button, and I replace the DarkMode import with Delete because DarkMode is no longer used. The click still goes to onShare(item). I need to check what that handler does and probably rename it, because a delete icon that shares would be wrong. For the theme I use the existing SectionContent control instead of restyling MenuItem. It takes palette, darkTheme and a callback that casts its argument to ThemeMode and passes it to onPick. How it is invoked, through K1.c_2, M.s_2 and .f(this, ..., 0), is unclear to me, and I should confirm it composes correctly inside BorderedCard. That control probably no longer shows the settings_theme heading, so I should check whether it has its own title.

Tests should confirm three things. The row's button is found by the delete label and triggers the right action. Each theme segment reports its own mode to onPick. The current mode appears highlighted. Since the screen tests create files through FileProvider, both test classes clear FileProvider's sCache before each test so paths from an earlier test do not carry over.